StudioActivity, like the other activities in the app, still wraps every findViewById lookup in an explicit cast, such as (Toolbar) or (TabLayout). The generic return type of findViewById already gives the right type, so the casts are noise and trigger redundant-cast lint warnings. The goal is to drop them so the view lookups read cleanly, with no change in how the screen behaves.

In StudioActivity, initToolbar looks up the Toolbar and the ad FrameLayout with explicit casts. initViews does the same for mTabLayout and mViewPager, and the custom tab setup casts the ImageView that it gets from tab.getCustomView().findViewById(android.R.id.icon). Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target, so each cast is redundant. I'll remove the casts and leave the declared types and field types alone. Each lookup still resolves to the same type, and the generated bytecode still includes a checkcast, so a wrong layout type fails the same way as before. The cast on imageView.getLayoutParams() to ViewGroup.MarginLayoutParams stays, because getLayoutParams isn't generic and that cast is really needed.

I'm doing the same cleanup in VidToMp4Activity, TrimCompressActivity and VidToAudioActivity so the codebase stays consistent. This depends on the compileSdk and support library being new enough to provide the generic signatures; it probably is, but I should confirm the build compiles. The unused adLayout local stays as it is, since that's outside this cleanup. No behaviour changes, so no new test is needed beyond a successful build and a quick launch of the studio screen to check that the toolbar, tabs and tab icons still appear.